Tests that open the players screen from a game detail sometimes read rows too early when the screen is PlayerTrackActivity. The status filter's answer redraws the list, so assertions can see stale or empty rows. The helper should return only once the screen has settled, so tests stop being flaky.

The helper in PlayerJobsTest reads the next started activity from the detail screen. It checks the component class name to choose PlayerListActivity or PlayerTrackActivity, builds that activity with Robolectric, calls setup and returns it at once. For PlayerTrackActivity, the status filter's answer probably arrives after setup and shows the list again. A test that reads rows right away can run before that second render and flake. PlayerListActivity has no such filter, so it can stay as it is.

I'll keep the build-and-setup step and, only when the result is a PlayerTrackActivity, use the existing waitFor to wait until playerTrackBinding.trackActionTypeSpn has an adapter. I'm inferring that the adapter is set when the filter's answer lands. That is a better signal than a fixed sleep, and better than checking the row count, which could already be non-zero from the first render. I should still confirm in the activity that the adapter really is set together with the list refresh. The tests that use this helper need no changes. They just get a screen whose rows come from after the filter.